`isCoreRequestApi` is called from several threads. While one call is still building the cached set of core API paths, other callers can see that set half-filled, or see it while it is being written to. They then wrongly report a core path as non-core, and can even hit concurrent-modification failures. Lookups should only ever see a fully built set, while keeping the current lazy, retry-on-empty behaviour.

Right now `isCoreRequestApi` checks the static `coreApis`. If it is null or empty, the method immediately assigns a fresh `HashSet` to that field and then adds entries from the switch-config array, falling back to the default clock path(s). Because the field is published before it is filled, a concurrent caller can pass the null check, find a non-empty but partial set, and skip loading. Or it can call `contains` on a `HashSet` that is being mutated. The field also isn't `volatile`, so another thread may not see the write at all. That is the root cause: publication happens before construction completes.

I'll read the field once into a local, build any new set entirely in that local, and assign it to `coreApis` only after the loop and catch block finish. The `contains` check will use the local too, so a call never sees two different sets. Marking the field `volatile` gives safe publication. I'm choosing this over `synchronized` or double-checked locking because racing threads at worst each build an equivalent set, which is harmless. The existing quirks stay as they are: an empty result is retried on the next call, and a non-string element stops the loop early. A test should run many concurrent first calls and assert that a listed path is always found.